In the effect picker, the preview thumbnails go wrong as you scroll or change the selection. When a filtered preview's holder is reused for another item, that item can show the wrong filter. The original, or a null-type item, can end up filtered. A slow image load can also paint into a holder that now shows something else. The selection mark does not move when you tap a new effect: the old mark stays until items happen to be bound again. Each preview should show only its own filter, or none, and exactly one item should carry the selection mark after each tap.

In onBindViewHolder, position 0 shows the source image unfiltered. The other positions load a bitmap through Glide into a SimpleTarget. In onResourceReady the target sets the image and applies the filter for filters.get(position), skipping a null filter type. Nothing clears the filter on ivimg when a holder is reused, so a holder that last showed a filtered item keeps that filter for position 0 or for a null type. The Glide callback also captures position and writes into the holder even if the holder has since been bound to another item. The click listener reports the chosen filter to the listener, but nothing rebinds other items, so the selection mark only moves when those items are bound again.

I'll reset ivimg with a plain GPUImageFilter at the start of each bind. In the callback I'll return early when Holder.getLayoutPosition() no longer equals the captured position. At the end of onClick I'll call notifyDataSetChanged so every mark is redrawn. That matches what the existing comment says SingleFrameGridAdapter does, and it is simpler than tracking the previous selected index.

Tests should check that after each click exactly one item's ivSelected is VISIBLE and the rest are GONE. They should also check that a holder with a non-plain filter, bound again to position 0, ends up with a plain GPUImageFilter.